Three problems show up on forms. On the index screen, after a text box is closed, the form keeps hold of the editor, so a later key press such as Left on another item can write the typed text into that item. A textitem shows only its label; its value should appear right-aligned on the same row. Rich text marked as centred (for example a <center>Tale</center> line) is drawn flush left like any other text. Closed editors should write into nothing else, textitem values should be visible, and centred lines should sit in the middle of the line.

In the Back handling, after the text editor returns and `resetScrollState()` runs, the code breaks out early when `historyDepth == 1`. That path leaves `this.editor` set. On the index screen there is no earlier screen, so the form stays active with a stale editor. The next time that reference is used, for example when Left is pressed on a different item such as "More", the old editor's content can end up in that item's value. The fix is to set `this.editor` to null before that break. The deeper branch, which goes on to look at `itemIndex` and the element name, I leave alone. A test should choose "Memo", finish the TextBox with Done, check that Memo's value is "typed", then focus "More", press Left, and check that More has no value.

The label-drawing routine draws the label with `drawText` and may schedule a repaint for scrolling, but it never draws `value`, even though one is available. I draw it with `g.drawString(value, width, offset, 24)`. Anchor 24 means right and top, so the text ends at `width` on the label's row. I keep a null check so items without a value draw nothing extra. A test can take a screenshot of the first item's row on the "Trip" screen, using the active foreground colour, and check that ink appears within 20 pixels of the right edge.

In the rich text loop, each segment's `options` word sets bold (1), italic (2), underline (4) and new line (16), but bit 8 is skipped. I keep an `isCentered` flag, declared before the segment loop and set from bit 8 alongside the others. When a run fits and is drawn, I move `startX` by half of the free space, `(rightMargin - startX - charWidth) / 2`. This centres the run within the room left on the line rather than the whole width, so a centred segment after other text stays to the right of it. Because the flag is updated from each segment's own options, a later segment without bit 8 goes back to normal placement. The locked-screen test should now find "Tale" at the start of `textBuffer` and ink on the first line starting beyond a third of the screen width.

Back-service failure handling in BackAction and the alert style changes are separate work in other files.